The channel action handler no longer compiles against the rest of the app. The IoUtils import points to a package that is gone, and the tab view model is now reached lazily. The channel remover no longer takes a trailing null argument. The handler needs to build again so that hiding the tab ad flag and deleting a channel keep working as before.

ChannelActionLambda imports IoUtils from app.util. Elsewhere in the project IoUtils now lives in util; the channel list dialog already imports util.IoUtils. hideAd reads main.tabSwitchViewModel.tabAdFlags directly, but tabSwitchViewModel on MainActivity is probably a Lazy now, like the Lazy-held view model in the Java dialog. So I go through .value first. The delete path builds MyChannelRemover(entity, context, viewModel, null), and the remover's constructor probably takes only three arguments now. I drop the null instead of adding an overload back.

The behaviour should stay the same. hideAd still stores false at position in tabAdFlags. Delete still launches the remover in viewModelScope, using the MyChannelBean entity at position, and still assumes position is a valid index. A test should check that after hideAd the flag map holds false for that position, and that deleting a channel invokes the remover for the right entity. I should also look at other call sites of MyChannelRemover and other uses of tabSwitchViewModel that may need the same fix.